Opening a review courseware screen can crash with a NullPointerException when the courseware data object is missing. When local resources are not used, the course URL step dereferences it. When the query string is built, the gameId step does too. The URL should still be built, and the review should open without crashing.

In ReviewZmlHandler, the URL builder picks the course URL in one of two ways. If isUseLocal is set, it asks ServerChoose.INSTANCE.getBaseUrl with gameCoursewareBean. Otherwise it calls data.getContent() and splits on "#". Later it always appends "&gameId=" from data.getCouresewareHfiveId(). Nothing checks data for null, yet gameCoursewareBean is already guarded with a null check just below. So data can probably arrive null too, and in that case the handler throws on the remote branch, or on the gameId line even when isUseLocal is true.

I'll follow the existing pattern for gameCoursewareBean. I'll add a data != null condition to the else-if, so courseUrl stays empty. I'll also wrap the gameId append so the parameter is simply left out instead of written as "null". I won't fall back to a default id, because an invented gameId could mislead whatever consumes the URL. A test should pass null data with isUseLocal both true and false. It should check that no exception is thrown and that no gameId parameter appears. It should also check that, with data present, the URL is unchanged.